When this blog list fragment's view is destroyed and rebuilt, for example after returning to it from the back stack, the list comes back empty even though the loaded posts are still held. Each rebuild also seems to make the screen react several times to a single app event. Publishing a post, a login change, or an avatar change can trigger repeated reloads or refreshes. The rebuilt view should show the kept posts straight away, and every event should be handled exactly once however often the view is recreated.

The view setup code runs each time the fragment gets a new view. It deliberately keeps the adapter across onDestroyView so loaded rows survive, and it reattaches that adapter to the fresh RecyclerView. But the LinearLayoutManager is also created and assigned to binding?.rvBlog inside the `!this::adapter.isInitialized` branch. So on the second and later passes the new RecyclerView gets an adapter but no layout manager at all. A RecyclerView without a layout manager lays out nothing, which explains the empty list after returning to the screen.

Assigning the stored layoutManager field to the new RecyclerView will not work either. A LayoutManager belongs to one RecyclerView at a time, and the old one is probably still tied to the destroyed view. So I create a fresh LinearLayoutManager on every pass and assign it unconditionally, before the adapter branch. I keep the field updated so any other code reading layoutManager sees the current one; whether anything else still reads it needs a look. A side effect is that scroll position is not carried over. I accept that here, because the goal is that the list shows at all.

The second problem is the event subscriptions. Every LiveEventBusHelper observer is registered with `this`, the fragment, as lifecycle owner. That covers likes, comment counts, releaseBlog, followChange, deleteBlog, deleteCommon, afterReceive, collectionChange, loginStateChanged and avatarChanged. The merchantInfoViewModel.getMerchantInfo() observer is registered the same way. The fragment's lifecycle outlives its views, so each view rebuild adds another full set of observers. After two rebuilds, a single releaseBlog event calls reLoad() three times and a login change reloads three times. Repeated deleteBlog handling happens to be harmless, because the second lookup finds index -1.

One obvious fix would be to switch these observers to viewLifecycleOwner. But the adapter and its data intentionally outlive the view. With view-scoped observers, a like, delete or follow change that arrives while the view is gone would be missed, and the retained rows would come back stale. So I keep the fragment as owner and register the observers only once. I capture `firstInit` from `!this::adapter.isInitialized` before the adapter branch runs, because the adapter is initialized inside that branch. Then I wrap the whole observer block in `if (firstInit)`. The observers only touch `adapter` and fragment methods such as reLoad(), not the binding. So they remain valid across view rebuilds, since the adapter instance never changes.

Some things stay per view and rightly keep running every time. The item decoration is added to the new RecyclerView, and adapter.onRedPacketClick is reassigned. The smartRefresh refresh listener is set on the new view's refresh layout. These target fresh view objects, so repeating them is correct and I leave them alone. I should still check that nothing else inside the adapter-init branch assumed the layout manager was already set when it ran. Now the layout manager is assigned before that branch, which should only help.

For tests, I would recreate the fragment's view through a back-stack round trip and check that rvBlog has a non-null layout manager and renders the retained items. I would also check that this layout manager is a different instance from the first one. After several recreations, posting a single releaseBlog or loginStateChanged event should call reLoad() exactly once. A deleteBlog event should remove exactly one matching row.